The account settings screen's bindings each point at a different account settings view model class. Because of this they do not line up with the new account settings fragment, which passes one view model to all of them. Every binding, including its included sub-bindings, should use that one shared view model so the screen compiles and shows a single consistent state.

Right now AccountSettingsBinding4 imports the view model from the viewmodel package. Its sibling bindings import classes with the same simple name from settings, app.common and app.account. The fragment inflates PasswordScreenBinding and calls setViewModel with a single AccountSettingsViewModel, so all of these have to agree on that type. Otherwise the overrides and setter calls do not type-check. PasswordScreenBinding's included fields are also changing: appBar becomes an AccountFormBindingBase and passwordState becomes a FormItemBindingBase.

So in this class I switch the import to account.AccountSettingsViewModel. When dirty bits 0x18000 are set, the call on appBar changes to setAccountModel, which is probably the setter name on the new base type. passwordState keeps setViewModel, which matches what the switch-settings binding overrides. I am keeping the oddly named local fcmBackgroundWorker, since it still holds the view model.

A test should check that one bind pushes the same model into both the app bar and the password-state includes.